The animation helper class in com.anythink.basead.webtemplet is called m_2, and its static methods are called B, C, e, f and s. None of these names tell a reader what they do. Click listeners across the app call them to scale or translate a view, or to get an Intent they then aim at an activity. Reading those listeners means jumping into the helper each time to learn which call animates and which builds an intent. The helper and its methods should carry descriptive names, and every caller should be updated. Behaviour must not change.

In this listener the helper is called at a few points with unclear names. m_2.B(view2, 1.1408365f, 1.1408365f, 425L) returns an Intent that is then pointed at an activity by class name. m_2.e(778, 118, 778) takes three ints and also returns an Intent. m_2.C(view, 75.0f, 91.0f, 634L) returns nothing the listener uses. m_2.f(view, 69.0f, 182.0f, 893L) returns an Intent that is started. ActionClickListener4 also uses m_2.s with equal scale factors and a duration, and its result is ignored.

The problem is readability, not behaviour. I plan to rename the class to ListenerAnimHelper and give each method a name that says what it does, judged by how the callers use it. B becomes scaleViewIntent and s becomes scaleView, matching their scale arguments. f becomes translateViewIntent and C becomes translateView, matching their x/y offset arguments. e becomes newIntentAfterMax: it takes ints shaped like the Math.max calls seen nearby, and it hands back a fresh Intent. The "Intent" suffix marks the methods whose return value matters. I am reading these names off the call sites, so I still need to check each one against the helper's body before I commit. I'm keeping the helper in its current package so that only the imports and call sites move. Relocating it would be a bigger change with no gain for the reader.

Every caller has to move together, or the build breaks. That includes this file, ActionClickListener4, DelayedClickAction, ClickActionListener and any other reference. A project-wide search for m_2 should come up empty afterwards. Arguments stay exactly as they are: the float literals, the long durations, and the int arguments some call sites pass. The class names handed to setClassName and the order of calls around runOnUiThread also stay unchanged.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A light test should confirm that scaleViewIntent and translateViewIntent still return a non-null Intent the caller can aim with setClassName. It should also confirm that newIntentAfterMax returns an Intent for the given ints.